The adapter's parameter and local names are misleading. The constructor's list of amount packs is called callLogs, and the item bound in onBindViewHolder is called mDataset. These names look copied from some other adapter and make the code harder to read. They should describe what they actually hold, without changing behaviour.

The AmountPackAdapter constructor takes an ArrayList<AmountPackItem> named callLogs and assigns it to the items field. In onBindViewHolder, the single AmountPackItem fetched for a position is called mDataset. Neither name fits. The list is not call logs. mDataset reads like a field holding the whole data set, but it is one row's item. I'll rename the parameter to items and the local to item. Because the parameter now shadows the field, the constructor must assign through this.items = items. The same leftovers show up in the other adapters, so I'm renaming them the same way there, including the RecyclerView parameter callsListView, which becomes recyclerView.

This is a pure rename. The getAmount and getOffer calls and the SharedPreferences setup stay as they are. Callers pass the list positionally, so nothing outside needs updating, though a compile check will confirm it. No behaviour changes, so the existing binding behaviour is all a test needs to cover.